The test helper that makes media files with ffmpeg caches each result by file name alone. When two tests ask for the same name with different ffmpeg arguments, the second one silently gets the first one's file. Each distinct name-and-arguments pair should yield its own correct file.

Right now `media(name, args...)` builds the file as `new File(mediaDir, name)` and runs ffmpeg only if that file does not exist yet. The cache key is therefore just the name. Helpers like `putSong` or `putVideo`, which probably call it with a duration, would reuse a file of the wrong length when an earlier call used the same name with other arguments. That kind of mismatch is easy to miss and shows up as confusing test failures, for example a check that `dateAdded / 1000` or a duration matches.

I'll put each file under a subdirectory of `mediaDir` named by the hex of `List.of(args).hashCode()`, and call `mkdirs()` on the parent before ffmpeg writes to it. The bare file name stays unchanged, so its extension still drives ffmpeg's output format and tests still see the file name they asked for. A hash collision is possible but very unlikely. A test should ask for the same name with two different durations and check that both are correct.